The screen-brightness fragments use different view model classes for the same scooter settings: one screen uses one class, its sibling screen another, and the repository methods have mismatched names too. The app should use one shared view model for all the light and brightness screens. Changing the day brightness must still update the stored settings and go out to the scooter as before.

Today LightLumFragment gets a JalteRiaViewModel in onAttach, scoped to the fragment itself. When the user picks a day level, it writes dayLum into the object held by settings, then pushes that same object through settingsData.setValue so observers see it, logs it, and sends the level over Bluetooth. LightLumFragment2 does the same job through DeviceConfigViewModel and reads it via deviceConfig.a(). LightBarFragment and the night-config listeners already use viewModel.settings.get() and viewModel.repository. So the code is split across view model classes that overlap. I am moving this fragment to the shared scooter view model. The fragment scope in onAttach and the import stay as they are apart from the class name.

The view model I am moving to probably exposes only the settings holder, with no separate settingsData. So the push becomes settings.set with the current object. I still need to check that this notifies anyone. If settings is an ObservableField, setting the same reference is skipped and nothing fires. The comment above the call still names settingsData and should be reworded. Other code changes at the same time: the repository's save and getSettings become saveBleConfig and getCachedBleConfig, and some binding field names change in the sibling fragment and the dialog. A test should confirm that picking a day level leaves the new dayLum in settings and that the Bluetooth call still gets that level as its first argument.